On the favourite-place edit screen, a user who has not granted location permission gets a broken map. The my-location button does nothing, dragging the map does not update the address, and no address is looked up. When permission is granted, the screen ignores the device's last known location and only repositions if that request fails. The screen should always work with or without location permission, and it should open on the user's last location when one exists. Touch gestures on the map should register once per event, and the Yandex map should not be started before it is ready.

In `onMapReady`, when there is no saved point, the else branch checks both location permissions. If neither is granted it returns right away. Everything after it is then skipped: the `img_my_loc2` click listener, the map touch handling and the final address lookup. That is why the screen looks dead without permission. When permission is granted, only an `addOnFailureListener` is attached to `getLastLocation()`. A successful result, which is the usual case, is thrown away, and the camera moves only on failure.

I'll flip the condition so the last-location request runs only when at least one permission is granted, and remove the early return so the rest of `onMapReady` always runs. I'm deliberately not adding a second return path or moving setup above the check. Wrapping just the location request keeps the ordering of the later setup as it is. I'll add a success listener. When the location is non-null it moves the Google camera to that point at zoom 15, moves the Yandex map the same way when `Map_name` is "YANDEX", and calls `presenterMaps.detectAddress`. A null location is a real case on fresh devices, and it does nothing. The failure listener keeps its current fallback to the camera target.

Two smaller fixes go in the same pass. In the Yandex branch of setup, `mapview.onStart()` and `MapKitFactory.getInstance().onStart()` are called right after the map is moved and night mode is checked. That ties the map's start to creation rather than to the activity lifecycle. I'll remove them there. I still need to confirm they are called from the activity's `onStart`, and add that if they are missing, or the Yandex map will never start. In the touch handler, the `ACTION_UP` case calls `gestureDetector.onTouchEvent(event)` and then falls through to `ACTION_POINTER_UP`. The detector is probably already fed each event elsewhere in the listener, so this call delivers the up event twice. I'll drop it after checking that the detector still sees every event once.

Tests should cover several cases. With both permissions denied, the my-location button and the touch listener must still be wired, and the address lookup still happens. With permission granted and a non-null last location, the camera lands there at zoom 15 and `detectAddress` gets that point, and on Yandex the map view moves as well. A null location must leave the camera alone without crashing. A failed request must still fall back to the current target. A single tap or drag should produce one gesture callback, not two.